The organization selection screen and the app's screen setup refer to the navigation controller through an unclear, unreadable type name. Anyone reading or changing the navigation flow cannot tell what the object is. The code should refer to the navigation controller by its real, recognizable navigation-library type, so the navigation code is easy to follow.

Right now AppScreens makes the navigation controller with remember { r2.z_2(Route.SelectInstitution) }. SelectOrganizationScreen then accepts it as a parameter of type r2.z_2. Elsewhere, the click handler in ContentLambda casts the same argument to r2.z_2 and navigates through r2.n_2.c. From this usage the object is clearly the navigation host controller, since it is built from a start Route and used to navigate. The opaque name hides that. I'll import androidx.navigation.NavHostController and use it both for the remembered instance and for the parameter type. Defining a local alias would only add another layer of indirection. The start route stays Route.SelectInstitution, and the view model setup and the composer lookups stay as they are.

This needs to land together with the other sites, because they pass the same object across a cast. ContentLambda has to cast to NavHostController and call NavController.navigate. Any other place that still expects r2.z_2 would fail at the cast, so I need to search for remaining references. A test should check that choosing an organization still navigates to Route.SelectProfile with the selected identifier and organization.